When a card is scanned for update or provide requests, the result handler always creates a new credit card, even when the entry screen was asked to save it. The card may be saved twice and the chosen card's mask is never reported back. Each scan should save the card exactly once and report its mask when updating.

Today, in the REQUEST_CODE_UPDATE_CARD and REQUEST_CODE_PROVIDE_CARD branches, any result carrying the "io.card.payment.scanResult" parcelable builds a mask from the scanned card number. It then calls getPaymentManager().createNewCreditCard on every path and never uses the mask. Per the comment I'm adding, the entry screen saves the card itself only when asked via extra_update_card. That means the update path probably saves it twice, and onCreditCardChosen is never told about the chosen card.

I'll branch on mIsForUpddate. The name looks misspelled, but it is the existing field, so I keep it. When it is false, I call createNewCreditCard and break, as before. When it is true, I skip creating the card and call onCreditCardChosen(maskCard) instead. I still need to check that mIsForUpddate is set exactly when extra_update_card goes to the entry screen. A test should check both cases: the non-update case creates the card once, and the update case creates nothing and reports the mask.